The phone/pad sink nearby-connect class still uses connection types and fields that the rest of the handoff code has moved away from: the negotiate result's old state fields, the old wireless-state consumer, the old ConnectionInfo device-id field, and the sink-state refresh action from its old home. The class must build against the current APIs and behave as before. The source's negotiated state must reach the continuity state, the Garnetor side must hear when the business channel comes up, and the peer identifier and sink-state refresh must keep working.

Today, once the source negotiation succeeds, the class passes sourceState, sourceCapability and sourceExtra to ContinuityState.Holder.INSTANCE.update. When the business channel is ready, it starts the HandoffWifiConnClient and fires HandoffActionConsumer.WIRELESS_STATE_E through n.stateListener. processActivePairCmdNotification reads peerDeviceId from connectionInfo.deviceId. The refresh path builds a HandoffComponentInitiator with SinkActions.SINK_STATE_REFRESH. The neighbouring transfer and drag-drop classes are being moved onto the handoff.dragdrop, handoff.pin and handoff.garnetor types in the same effort, and the session listener drops its old ActionConsumer. That leaves these references pointing at names and fields the current APIs probably no longer offer.

The continuity update now takes the negotiate result's state, deviceType and deviceFlags. deviceFlags goes through an int cast, so it is probably a wider type. I still need to confirm that update expects an int there and that flags above int range cannot occur. For the channel-up signal, I use the Garnetor connection listener and call BusinessStateListener.onBusinessConnected. That matches what the dispatcher's onBusinessChannelConnected does, so the Garnetor side hears one consistent event. The other option, keeping a wireless-state action routed through the old consumer, would preserve a second notification path that nothing else in this effort uses.

The peer id now comes from ConnectionInfo.mSubtitle. The field name is unclear, so I need to check that it really holds the peer device identifier that later reporting expects. The null fallback to an empty string stays as it is. The refresh action comes from HandoffRunnable.SINK_STATE_REFRESH, with the same type code 4 and the same final flag. The early return before it is untouched, so the refresh still runs only when the check passed or was skipped. Both listener calls go through Optional.ifPresent, so an absent listener stays a no-op. The receiver walk under the cmdChannelReceivers lock stays as it is.

Other code still needs a look. Anything that registered on the old stateListener expecting WIRELESS_STATE_E has to move to the Garnetor listener, or it will stop hearing about the channel. Tests should pin down the continuity mapping, including a flags value passed through the cast. They should check that onBusinessConnected fires exactly once when the business channel opens, and not at all when no listener is present. They should also check that peerDeviceId is taken from the sink info, or is empty when there is none, and that the refresh initiator carries the sink-state refresh action.